The property grids in the web console don't show the real names of their groups and settings. Users see generic labels like "Property group G1" or "Setting S5" instead of "Replication settings" or "Replication mode", and the UI tests click through those same meaningless labels. Property names given without a $ marker should be shown exactly as they are written. Names that carry a $ should still be translated as before. The UI tests should then find groups and rows by the names users actually read, such as "Replication mode", "Bandwidth" or "Host name".

In PropertyObjectParser the display name starts as an empty string. If the node's value contains "$#", the parser strips that marker and looks up "importedRHA_" plus the rest in the UI constants. Every other value goes through the else branch: all $ are stripped, and the lookup runs with that prefix. So a plain name like "Scenario name" is never shown as written. It is always turned into a constants key that probably has no entry. That is probably where the generic "Property group Gn" and "Setting Sn" labels the tests depend on come from, though I want to confirm how getString handles a missing key.

I'll start displayName from the node's value and narrow the second branch to names that start with "$". Then a name without $ falls through unchanged. I could have added a fallback when the lookup comes back empty. But that would still strip the $ characters from a literal name and depends on how missing keys are reported, so the explicit startsWith check is clearer. One edge case: a name with a $ that is not at the start used to be stripped and looked up, and will now be shown raw. That seems right for literal text, but the property definitions still need a look to make sure none rely on a mid-string $. The "$#" branch stays as it is.

All the UI tests that address rows by label have to follow. That includes this test class, ScenarioActionsTest, MappingTest, PropertyEditorsTest and WizardsTest. Each "Property group Gn" becomes its real group name, such as "Replication settings", "Spool and bandwidth", "Switchover and heartbeat", "Host connection" or "Virtual machine". Each "Setting Sn" becomes the row's name. For the scheduling case under "Replica tasks", I'll first wait for "Rewind" to appear so the expanded rows are rendered. Then I'll click "Suspend scheduler", since those rows are named by what they set.

What the tests should pin down is that rows are found and edited by their real labels, and that the saved values still round-trip. For example, choosing "Scheduled" in "Replication mode" must still store "Scheduling" for ReplicationMode and show "Scheduled" after the scenario is reopened.